The phone verification service declares its reactive return types with short, unclear names from a package called `ac` (`q_2`, `k_2`, `a_2`). Nobody reading or calling the code can tell what kind of stream each method returns, so it is hard to know whether a call emits many values, at most one value, or only completes. The signatures should use the standard RxJava types: Observable, Maybe and Completable. The rest of the project is moving off these names at the same time, so this service has to match its repository interface and the API it calls.

`PhoneVerificationService` implements `PhoneVerificationRepository` and returns streams typed as `q_2`, `k_2` and `a_2`. From how they are used, `q_2` has `interval`, `just` and `error`, so it acts as an Observable. `k_2` yields a single matched value or nothing, so it is a Maybe. `a_2` is what `requestPhoneVerification` returns after `flatMap` and `map`, so it is a Completable. Because the names are unclear, the timing and cardinality of each method are not visible from its signature.

I will swap the `ac` imports for `io.reactivex.Completable`, `Maybe` and `Observable`, and change each signature and static call to match: `Observable.interval`, `Observable.just`, `Observable.error`, and `Maybe` for the digit lookup. I also update the comment in `observeDigits` that names `k_2.f()` so that it says `Maybe`. I am not wrapping the old names or adding adapters. The interface, `ProfileApi` and the other services are changing to the same RxJava types in the same pass, and a partial bridge would leave two names for one type. The single-letter calls `h`, `l` and `f` stay as they are in this step, and I still need to check that they resolve on `Maybe` and on the type `getTokenTask()` returns.

`PhoneVerificationRepository` and `ProfileApi` (`requestProfileById`, `requestProfile`) need the same types, or the overrides will not compile. Behaviour does not change. `observeRetryDelay` ticks at once and then every second, and it maps each tick to the milliseconds left before `getRetryAtSeconds`. `requestPhoneVerification` compares the status with `PhoneStatus.OK` case-insensitively and fails with `WrongPhoneVerificationException` otherwise.

Tests should pin down four behaviours. `observeDigits` emits "4821" for "code: 4821" and completes empty for text without digits. `observeRetryDelay` emits decreasing millisecond values and completes once the value reaches zero or below. An "ok" status in any letter case passes through. Any other status errors with `WrongPhoneVerificationException`, and nothing is saved.